The sign-in code screen decides whether to finish login or move on to region selection by comparing loginModel.isChooseCity against the bare literals 1 and 0. The meaning of those values should be readable where they are checked and defined in one shared place, so the login flow is harder to misread.

Right now, after the code is verified, SigninCodeFragment sends a page track. It then checks loginModel.isChooseCity. If the value is 1, it calls viewModel.completeLogin() and either shows a failure toast or finishes the login through SigninActivity. If the value is 0, it asks SigninActivity to show fragment 2 for region choice. The comment above says any other value only hides the keyboard. The magic numbers 1 and 0 only make sense through that comment. Any other screen that reads isChooseCity probably repeats the same literals.

I'll define named constants on LoginModel, since the field lives there, and compare against them. That keeps the meaning next to the data, not in the fragment. I'm not switching to an enum, because isChooseCity is probably an int filled from the server response, and changing its type would touch parsing. The constants must keep the values 1 and 0 so behaviour stays the same. I should search for other comparisons of isChooseCity and update them too. A test should confirm that 1 still completes login, 0 still opens fragment 2, and any other value does neither.